The address and scan screens launch each other with bare numeric request codes like 1, 6, 7, 8, 47, 48 and 50. These codes are scattered across the fragment and the activities and matched again in onActivityResult. Nothing ties a launch to its handler except the same magic number typed twice, so they drift easily. The codes should be named, shared values, and behaviour should stay exactly as it is.

In this fragment, the add button calls Util.startAddressActivityForResult with code 1. Both the edit path and the delivery-note path pass 6. The comment beside the add button even spells out "1" and "6" by hand. CartActivity checks 6 on return and refreshes the notes from the primary address. AddressActivity branches on 6 and on 50 to decide how to save. The meaning of each number lives only in the readers' heads.

I will use shared constants for these codes and keep their numeric values, so that any check I don't touch still lines up. Inlining them into each class would bring the duplication back. The fragment, CartActivity, StoreActivity and AddressActivity all need updating together. Some leftovers still need a look: StoreActivity's currentRequestCode == 47 and 48 checks, the literal 44 in CartActivity, and the comments that quote raw numbers. A test should confirm that an edit launched from this fragment still reaches CartActivity's notes-refresh branch, and that add-new still uses the same code as before.